In OptionButtonItemTouchHelper, the onSwiped override names its swipe-direction parameter `i`. That makes the START comparisons in both layout-direction branches harder to read, and the name does not match what the parameter holds. Rename it to say it is the swipe direction. Swipe behaviour must not change.

Right now onSwiped(viewHolder, i) records the adapter position. If the previous swipedPos differs, it queues that position for recovery, then picks the button list from leftButtonsBuffer or rightButtonsBuffer. The choice depends on the RecyclerView's layoutDirection and on whether `i == ItemTouchHelper.START`. The integer is the direction the ItemTouchHelper callback hands over, so `direction` is the honest name. It also lines up with the callback's own contract and makes each START check read as intended. I rename the parameter and both of its uses, in the LTR branch and the RTL branch, and leave everything else as it is.

This is a Kotlin override, so renaming the parameter does not break the override. The one catch is callers that pass it by name. Overriding subclasses or call sites that write `i = ...` would probably need to change, and I still need to look for any. This is a pure rename, so there is no new behaviour to test. The existing swipe tests for both layout directions should pass unchanged, which confirms that START handling still picks the same buffer.